On the Frequency tab, each month's header is meant to show that month's expense total. For shorter months the total is wrong: it also counts expenses from the first days of the following month. For example, an expense on 2 March 2025 is added to February's total. Each month header should total only the expenses dated within that calendar month. This matters because the per-month totals are what users read to track their spending, and today they overstate months with fewer than 31 days.

The month range in BalanceQuery starts at the first moment of the month and ends by setting field 5 (DAY_OF_MONTH) to end.getMaximum(5), then the time fields to their maximums. getMaximum gives the largest value the field can ever take, 31, whatever the month. With a lenient Calendar, setting day 31 in February 2025 rolls past the 28th into the first days of March. So February's range ends in early March, and a 2 March expense lands in February's sum. Thirty-day months have the same fault, spilling into the first day of the next month.

The fix is to use getActualMaximum(5), which gives the real last day of the month already on the calendar, so February 2025 ends on the 28th and leap years get the 29th. This probably relies on end already holding the target year and month before that call, which I still need to check in the earlier lines. I prefer this to clamping the day by hand or stepping to the next month's start and subtracting a millisecond, because it is a one-call change that keeps the existing end-of-day handling of hours, minutes, seconds and milliseconds.

The test records two expenses and moves them to 10 February and 2 March 2025. On restart, the Frequency tab should list travel before food. It then binds the sticky header for position 1, the February item, settles, and binds again, because the total probably loads asynchronously. The header text must contain "USD12.50 ", the February expense alone. Before the fix it would also include the March 30.00.